The manager-absence ("adam darkhast modir") screen cannot submit its request. The API call that posts it declares its answer as that screen's model class, and Gson cannot build that class from the server's reply, so the call probably fails even when the server accepts the post. Posting should succeed whenever the server answers with a body. This matters because the screen is now reachable from the main menu.

In ApiClientGlobal the Retrofit instance is built with only GsonConverterFactory for bodies. The postAdamDarkhastModir endpoint is typed to return AdamDarkhastModirModel, and that is the screen's model class, not a plain data class, so Gson cannot construct it. The caller only cares that a body came back. Retyping the endpoint and fixing its callers would be cleaner, but the interface and its users sit elsewhere and still need a look. I can instead register a small Converter.Factory ahead of the Gson one. It matches only when the requested type equals AdamDarkhastModirModel.class. In that case it closes the ResponseBody so the connection is released and returns new AdamDarkhastModirModel(null). For every other type it returns null, so Retrofit falls through to Gson and other endpoints behave as before.

I still need to confirm that AdamDarkhastModirModel has a constructor that takes a single argument and accepts null, and that nothing reads fields from the returned instance. A test should pin two things: a post to that endpoint yields a non-null result, and an ordinary endpoint still decodes JSON through Gson.